Several statistics and inventory screens each carry their own private helper for ordering the two dates picked in the range calendar. The helpers are written differently: some use Long.parseLong, one uses Integer.parseInt, one uses ConvertUtil with a default. Date ordering should come from one shared comparison, so that every screen sorts a picked range the same way.

In InventoryParticularActivity, when the user has picked two dates (rtlist.size() == 2), a private dayKey helper decides which date comes first. It splits each "y-m-d" string on "-" and folds the parts into a long, yyyymmdd. The result sets time_atart and time_over. StorageStatisticsActivity, LogisticsReceivableStatisticsActivity and StorageStaffActivity each hold a near-copy of that helper (dateKey or isAfter). The copies differ in parse method and in how they handle a malformed part. Keeping four variants means any fix to date parsing has to be made four times.

I will replace each helper with TimeUtils.getTimeCompareSize. I read a return value of 1 as "first date is later", so inOrder becomes "result != 1". Equal dates then still count as in order, the same as the old "<=". I am assuming that TimeUtils parses the "y-m-d" format the calendar produces and returns 1 only when the first date is later. I still need to check that in its implementation. A test should cover two same-month dates in either order, equal dates, and dates in different years.